The Robolectric tests for the result screens, such as Junagadh's JE_Result and RedAlertResult, never check the time text those screens stamp when they open. A screen that shows a 12-hour time, or has the hour wrong, still passes. The tests should open each screen at a known afternoon moment and confirm that the time shown reads as 24-hour. Then any change to the clock format is caught, whatever time of day the suite runs.

Right now the Junagadh test clicks the society row, follows to JE_Result, and goes straight on to the scan code and the capture flow. The red-alert test does the same with RedAlertResult. Neither looks at timeText or currentTime, which the screens probably fill from the current clock when they are created. Asserting on that text today depends on when and where the suite runs. In the morning, "09:15" reads the same on a 12-hour and a 24-hour clock, and the default time zone changes the hour.

So I pin the moment with the shared helper in e.cop.master, Afternoon.set(). It returns the previous default TimeZone, and I restore it with TimeZone.setDefault right after the screen is followed, so later steps and other tests are unaffected. The window covers only the activity start, because that is where the time is probably captured. An afternoon hour is the one case where 24-hour output ("13" or later) differs clearly from 12-hour output. A lexicographic compareTo("13") > 0 is not enough, since 12-hour text such as "1:15 PM" sorts above "13" just as "14:05" does, while "12:30" sorts below it. The same pattern goes into the Valsad, Rajkot, Surat and GE tests, each asserting on its own screen's field name. Afternoon itself still needs a look to confirm it pins both the clock and the zone.